In the list of new comments, a row sometimes shows the wrong company name or company type. When an item has no company name, or its company type is 0, the row keeps whatever text a previously shown item left there. Those fields should appear empty instead.

In the adapter's binding code, the name and type are set only on the happy path. `tv_name` is written only when `getCompanyName()` is not empty. `tv_kind` is written only when `getCompanyType()` is non-zero, and a comment even says type 0 leaves the text as it was. The holder is probably a recycled view, so skipping the write keeps the last bound item's name or type. While scrolling, this shows data from another row.

The fix is to give each condition an else branch that sets the text to an empty string. The existing comment then changes to say that type 0 clears the text. I keep the current checks and do not, for example, call `EnumCompanyType.getCompanyType(0)`, because I don't know what that returns for 0. A test should bind an item with a name and type, then rebind the same holder with an empty name and type 0, and check that both fields are empty.